Our fragments use a different name for every shared base-fragment hook. This one calls dismissLoading and showLoadFailure and overrides onLazyLoad and onReload. Its siblings say showContentView, hideLoadingView, showErrorView, onVisible or onDataRefresh for the same things. Tracking calls are inconsistent too. The base fragment should offer one vocabulary, and every fragment, this live-goods page included, should use it. The page must behave exactly as it does now: one lazy first load once created and visible, an error view only when the list is empty, and reload on retry.

Today this fragment calls dismissLoading right after initViews and again when goods arrive. It calls showLoadFailure when a load fails while slidAdapter has no items. It overrides onLazyLoad, guarded by created and isVisibleToUser, and calls it at the end of onActivityCreated. It overrides onReload to run loadSelectList, and the search click reports through TrackUtil.trackEvent. The sibling fragments reach the same behaviour under other names. The cause is a drifted base API, not a logic bug. The unified names are showContent, showError, showLoading, showEmpty, lazyLoad and reloadData. I move this file onto them, and onto TrackUtil.onEvent for the search event.

I could keep the old names as thin aliases in the base class so each fragment migrates later. That leaves two spellings alive indefinitely, and it invites a worse bug. If a fragment overrides an old hook name that the base no longer calls, nothing calls the override. Lazy loading and retry would then silently do nothing, with no compile error. So I prefer a hard rename. Kotlin's `override` then makes the compiler flag any Kotlin fragment still using the old hook names. Each sibling fragment needs the same treatment. I also need to check that BaseFragment's own retry and visibility paths call reloadData and lazyLoad.

The comment about setting created before the lazy load must name lazyLoad, or it becomes misleading. Ordering is unchanged: created is still set before lazyLoad runs, so the guard still holds. The failure branch keeps its split. With an empty adapter it shows the error view and marks load-more failed. Otherwise it marks load-more ended and keeps the rows. A test should pin down several things. The first load fires once, and only after creation while visible. A failed first load shows the error state and a later one leaves existing rows. Triggering the base retry reaches loadSelectList. Tapping search still records the "search"/"4_sousuo" event.